Several calls in the Facebook part of the social integration class go through terse, single-letter names: the SDK entry class `l`, `AccessToken.f()`, `LoginManager.e().m(...)`, `builder.k(...)`, `AppEventsLogger.b(...)` and others. It is unclear what they do, and they do not match the documented Facebook SDK API. That makes the login, logout, invite-friends, app-events and initialization code hard to read and review, and hard to keep building against the standard SDK dependency. All of these calls should use the SDK's public, named API. Behaviour must stay exactly as it is today.

The class drives everything Facebook-related from static methods. `fbInviteFriends` builds a `GameRequestContent` with a message and the `APP_NON_USERS` filter, then shows it through `shareDialog`. `fbLogin` sets `loginProvider` to FB. It then uses the current access token if that token is active, and otherwise starts a read-permission login. `fbLogout` logs out and resets the provider to NA. `onResume` and `onStop` forward lifecycle events to `AppEventsLogger`. The setup section enables SDK auto-init and creates the `CallbackManager`, the `GameRequestDialog` and the login callback. Most of these calls use opaque names such as `f()`, `p()`, `r()`, `e()`, `m()`, `n()`, `k()`, `i()` and `a()`, mixed in with readable ones like `setFilters`, `registerCallback` and `newLogger`.

The need is readability, and building against the regular SDK. The unclear names are not the published methods of the Facebook SDK. Anyone maintaining this class has to guess their meaning from the surrounding code. The code around each call makes its intent fairly clear, so I can map each one to its public counterpart:
- `AccessToken.f()` becomes `getCurrentAccessToken()`, `r()` becomes `isCurrentAccessTokenActive()`, and `p()` becomes `getToken()`.
- `LoginManager.e()` becomes `getInstance()`, with `m(...)` as `logInWithReadPermissions` and `n()` as `logOut`.
- On the builder, `k(message)` becomes `setMessage` and `i()` becomes `build`. On the dialog, `k(content)` becomes `show`.
- `AppEventsLogger.b(activity)` becomes `activateApp` and `k()` becomes `onContextStop`.
- `l.E(true)` becomes `FacebookSdk.setAutoInitEnabled(true)`, and its import is replaced.
- `CallbackManager.Factory.a()` becomes `create()`.
- `result.a()` becomes `getRequestRecipients()`.

I am renaming call sites only, not restructuring. The control flow, the order of calls and the inline comments stay the same. A deeper rewrite, such as reworking the token handling or moving to a newer sharing API, would mix a behaviour change into what should be a mechanical cleanup. The readable calls that already exist show the intended style: plain SDK API used directly.

There are edge cases to keep in mind while mapping. `fbLogin` reads the current token before checking whether it is active. The branch that uses `token.getToken()` runs only when `isCurrentAccessTokenActive()` is true, so the order keeps its current meaning. In the FB case, `getAccessToken` dereferences `getCurrentAccessToken()` directly. That still throws if no token exists, and it deserves its own look rather than being folded into this change. `AppEventsLogger.onContextStop` and `setAutoInitEnabled` exist only in certain SDK releases. I need to confirm that the declared Facebook SDK version provides them with these signatures.

Other pieces probably need attention too. The build configuration must depend on an SDK version that exposes exactly these public names. Any other class calling the same opaque methods should get the same treatment, and I still need to search for those. ProGuard or R8 keep rules for the Facebook classes may also need a check.

For verification, the key point is that the class compiles against the declared SDK. Beyond that, tests or a manual pass should confirm these behaviours:
- `fbLogin` with an active token calls `onAccessTokenAcquired` with that token's string and does not start a login.
- Without an active token, `fbLogin` starts `logInWithReadPermissions` with `facebookPermissions`.
- `fbLogout` leaves `loginProvider` as NA.
- The invite dialog shows with the given message and the non-users filter.
- The login callback's `onSuccess` passes the current token on.